The calendar provider has some needless local clutter. Two strings, ausgabe and einleitung, get empty-string initial values that are always overwritten. A one-use local holds each instance's begin time. The code should be tidier and easier to read, with no change in behaviour.

In CalendarProvider, ausgabe and einleitung are set to "" and then given values in the branch on useGermanText() and the "de" language check. If every path assigns them, the empty initial values are dead stores and only hide that fact. Declaring them without an initializer lets the compiler's definite-assignment check confirm that every branch sets them. I still need to look at the rest of that if/else to be sure each path assigns both. In the cursor loop, timeMilli exists only to pass cur.getLong(...) on BEGIN into wann.setTimeInMillis, so I can inline the call.

The isNull guard and the `else continue` stay as they are, so rows with a null BEGIN are still skipped. This belongs to a wider cleanup of one-use locals elsewhere, and none of it should change behaviour. A test should pin down that the calendar text comes out the same in German and in other languages, and that instances missing BEGIN are still skipped.